The key/value pair class used for form data and dropdown options is called KeyValue2. The trailing "2" is confusing and suggests a second variant that does not exist. Rename it to plain KeyValue everywhere it is used: form submission, HTML parsing and the dropdown list. The code should then read consistently, and behaviour should not change.

Today HttpRequest stores hidden form fields as KeyValue2 objects in its params vector. When it builds the query, it casts the selected ScrollList item to KeyValue2 to read its value, and it casts each param to read its key and value. HtmlPage creates KeyValue2 instances for hidden inputs and select options. ScrollList casts its items to KeyValue2 to draw their keys. The class itself is only a public key field, a public value field and a two-argument constructor. Nothing about it needs the numeric suffix.

This is a pure rename. I rename the class and its constructor in the unnamed package. Then I update every reference: the addParam signature, the casts in HttpRequest's query builder, the declarations and constructions in HtmlPage, the casts in ScrollList, and the doc comments that mention the old name. Because KeyValue2 no longer exists, a missed cast fails to compile even though the items vectors are untyped. That makes it worth searching the whole project for any leftover KeyValue2. A quick check should confirm that a form with hidden fields and a select still produces the same query string as before.